The system-message list still gets its image display options from a separate options helper. That helper duplicates what the shared image utility in the utils package now provides. I want the adapter to take its options from that shared utility so there is one place that defines how message images load, scale and fall back. Both the single-message and the two-message layouts should look and size their pictures exactly as they do today.

In SystemMessageAdapter, both the single-message branch and the viewType 1 branch call com.f.a.b.d_2.a().a(...) with ImageOptionUtils.getDisplayOptions(picWidth, picHeight). The rest of the image code is being gathered into com.zenvidor.hongyan.android.utils.ImageLoader. That class already builds the header, rounded and scaled option sets. Other callers such as CallNotificationPopup already take their options from it. ImageOptionUtils is probably going away, so this adapter should stop depending on it. The fix is to point both calls at utils.ImageLoader.getDisplayOptions(picWidth, picHeight) and drop the import. I still need to confirm that a two-int overload exists there and sizes the bitmap the same way, rather than assume it does.

The adapter already imports com.zenvidor.hongyan.android.utils.image.ImageLoader, the instance wrapper, so the two names clash. I'd rather write the utils class fully qualified at the two call sites than reshuffle imports and risk mixing up the wrapper. I also need to check that the options type returned by utils.ImageLoader is what the com.f.a.b.d_2 display call accepts, since that class's types are being reworked. A test should show that both view types still display pictures with the expected options for picWidth and picHeight. It should also show that the branch with no image URL still hides picView.